Debug logging in the activity share dialog goes through an unclearly named helper, `h.r.a.f_2`, instead of the app's standard logger. The sibling screens are moving to `com.orhanobut.logger.Logger`. The dialog should log the same messages through `Logger.d`, so that output is consistent and readable. What the dialog does for users must not change.

In ActivityShareDialog2, the cover-image load callback logs three things through `h.r.a.f_2.c`: the failure message, which carries the cover URL and exception text; the success message; and the saved JPEG path under `/simul/` once `SimpleUtils.saveBitmap` succeeds. That helper's name is opaque. Other screens that log around the same share flow, such as ShareActivityActivity, PublishFeelingActivity and MomentAdapter, are being switched to `com.orhanobut.logger.Logger`. I want this dialog to match them.

The calls here are fully qualified, so I can swap each one for `com.orhanobut.logger.Logger.d` in place, with no import to manage. The message strings, the loading-dialog dismissal, the toast, the QR code generation and the save-then-share control flow all stay the same. The only thing that changes is which sink the text goes to. Before I drop anything, I still need to check whether `f_2` has any other callers elsewhere in the project. I also need to confirm that the Logger library is a dependency and is initialized at startup. There is no behaviour to unit-test, so a build plus a manual share, watching that the three messages appear under Logger's output, is enough.